Several UI test classes each carry their own private copy of the same helper. It seeds a user's agent by downloading a seed face image, uploading it as that user's avatar, creating a generation task, and polling the task until it finishes. In HomeTest the copy is called `avatar`, and in the poster test, ShareTest and MarketingTest it is called `makeAgent`. The copies drift, and each file has to import OkHttp just for this. The step should be written once, shared by every test, and take the phone number explicitly.

In the poster test, `makeAgent()` fetches the seed avatar image through the mock server's `urlFor` and uploads it with `uploadAvatarImage` for the class's own `phone`. It then calls `createTask(1)` and calls `getTask` twice, which is apparently enough for the server to mark the generation finished. MarketingTest has the same body. ShareTest's version takes a phone that defaults to `this.phone`, and HomeTest's `avatar(phone)` is the same logic again. Four copies of one seeding step is the real problem: any change to how an agent is made has to be applied four times.

Every one of these classes extends `AppTest`, which already holds shared steps like `settle`, so I'm moving the helper there as a public `makeAgent(phone: String)`. I'm dropping the default argument because `AppTest` has no single `phone` of its own. Each caller passes its phone explicitly: `makeAgent(phone)` here and in the marketing and share tests, and the literal numbers in HomeTest. In the base class I'll fully qualify the OkHttp types so the subclasses can drop their `okhttp3` imports. MarketingTest also stops using `ServiceLocator` and `runBlocking` directly, so those imports go as well. The poster test still calls `runBlocking` and `ServiceLocator`, so it keeps those imports. Behaviour should be unchanged, and the existing tests passing as before is the check that matters.